The support settings screen's data binding class does not line up with the public androidx data binding and RxJava APIs. Its overrides and helper calls use short, unclear names, so the framework may never invoke its binding passes. It also reaches into view model members that the Kotlin view model keeps private. Make the class compile against the real library and the view model's public surface, with unchanged behaviour. The crash-reporting switch must still bind both ways, the toolbar must still be included, and tapping the description must still open the support e-mail.

Today this binding does four things. It mirrors the view model's crash-reporting ObservableBoolean into the switch and writes changes back. It persists each toggle through an RxJava completable added to the view model's disposables. It wires the included back_button_toolbar layout, and it navigates with request 50 and a support e-mail payload when the description is clicked. The methods it overrides and calls have unclear names: S, a0, b0, j0, n0, m0, p0, Q and V. So do the listener type g.l.g_2, the composite listener g.l.k.a, and the Rx types under i.b. None of these match what ViewDataBinding declares. If the overrides do not match, the framework never calls them, so the dirty-flag logic would never run.

The other half of the problem is the view model. The binding reads crashReportingEnabled, disposables, stringProvider and updateCrashReportingSettingsUseCase as plain fields. In the Kotlin class, disposables, stringProvider and updateCrashReportingSettingsUseCase are private. Java cannot reach them as fields in any case, because a Kotlin property is exposed through a getter. I will make those three public vals and read every member through its getter: getCrashReportingEnabled, getDisposables, getStringProvider and getUpdateCrashReportingSettingsUseCase. For the string lookup I will use the method the provider type actually exposes, getString2. That name is unclear, but it is the one available.

The rename itself is mechanical. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls go to requestRebind, updateRegistration, notifyPropertyChanged and executePendingBindings. The callback becomes an InverseBindingListener with onChange, and the ObservableBoolean is used through get and set. The toolbar link currently writes a raw field, and setContainedBinding replaces it. The subscriptions binding gets the same treatment. I could keep the hand-written null check that decides whether to wrap the switch listener. CompoundButtonBindingAdapter.setListeners already makes that choice internally, so I will delegate to it. For persistence, I will use subscribeOn(Schedulers.io()), subscribe with the existing action and error consumer, and add the result to the CompositeDisposable. I will drop the diamond on SupportErrorConsumer, which I still need to check against that class's declared generics.

Several semantics must not move. The dirty bits stay the same: 1 comes from onFieldChange for localFieldId 0 and fieldId 0, 2 comes from setVariable with variable id 4, and 4 comes from invalidateAll. Mask 7 still re-reads the switch. Listeners are still installed only on bit 4. The registration slot in executeBindings must stay 0 so that onFieldChange accepts it. The toolbar's executePendingBindings still runs on every pass. A pending toolbar still makes hasPendingBindings return true. When the view model or its field is null, the write-back silently drops the value, and the toggle is neither persisted nor reported. The sIncludes and sViewsWithIds tables keep their slot indexes. Only the IncludedLayouts type and setIncludes change.

Outside this class, the view model's visibility changes go with this work. Sibling bindings probably need the same alignment. The subscriptions binding already moves to setContainedBinding and getters. The action button binding moves to ProductViewModel accessors and setEnabled. I should grep for any remaining callers of the old short names on the toolbar binding, since executePendingBindings, hasPendingBindings and invalidateAll are now called on it.

A test should pin down three binding directions. Setting the view model variable and executing bindings makes the switch reflect crashReportingEnabled. Flipping the ObservableBoolean re-checks the switch. Toggling the switch sets the observable and calls setCrashReportingEnabled with the new value. Further tests should cover three cases. A null view model must not throw on toggle or click. A description click must navigate with request 50 and the support address. hasPendingBindings must report true while only the toolbar is dirty.